The model classes, FontStyles among them, still use terse, unclear names: an `@Oj.e` class annotation and `li.i.a` for field equality. Readers cannot tell what these calls do. The classes should say plainly that they are serializable and how they compare fields, with unchanged behaviour.

Right now FontStyles is marked with `@Oj.e`, and its `equals` compares `primary` through `li.i.a`. From how these are used across the model classes, `@Oj.e` is probably the kotlinx serialization marker, `li.i.a` is probably the null-safe equality helper, and `li.i.f` is probably the non-null parameter check. The names say none of this, so every reader has to work it out again. I will switch to the readable forms: `kotlinx.serialization.Serializable` for the annotation and `kotlin.jvm.internal.Intrinsics.areEqual` in `equals`, with imports for both. The identity shortcut, the instanceof test and the comparison of `primary` alone all stay as they are.

The same rename has to happen in the sibling classes, including the ColorStyles variants, the action data classes and the resource prefs. There, constructors that call `li.i.f` move to `checkNotNullParameter`. I still need to check that `Serializable` resolves to the same annotation the serializer setup expects. A test should pin down that equal and unequal `primary` values behave the same before and after, including a null `primary`.